The report screen's slot lambdas (the buttons, list items, empty states and the colour slots 12 to 14) need to work with the reworked shop report, which now shows its sections as a pull-to-refresh list. Today each slot's body runs straight inside `invoke` with whatever Composer the caller passes. Callers that reach the slots as plain static fields on the class cannot get at them cleanly. The "Devam Et" slot also has no entry under the name that the button wrapper uses for it. Each slot should render, and return its value, correctly wherever it is invoked.

`ReportScreenLambda` is a `Function3<Any?, Composer, Int, Any?>` keyed by `index`. Its companion holds fifteen instances, from `DeleteCloseButton` at 0 to `ValueBasedColor` at 14. `invoke` takes the composer from `p2` and branches on `index` directly. Slots 12 to 14 return a Color and the rest return Unit. So the body only behaves when the caller is already in the right composition. Nothing in `invoke` sets that up. It just trusts the composer handed to it.

The report body is moving into list items under a pull to refresh. Some of those call sites pass a wrapped or current composer, as in the branch table's `ReportContentLambda(1, rows).invoke(B0.s_2.wrap(currentComposer), 0)`. I want the slot body to run as a real `@Composable` function. I'll split it out: `invoke` hands `p2` to `x0.compose`, and inside that block it calls a private `@Composable body` with `currentComposer`. The result goes into a local that starts as `Unit`, and `invoke` returns it. That keeps the Color return of slots 12 to 14 and the Unit return of the others.

The name `x0` is unclear, so I still need to check what its `compose` does with the composer and confirm it runs the block synchronously. Otherwise `result` would be read before it is set, and `invoke` would return the `Unit` it started with.

I could have kept one `invoke` and threaded the composer by hand. But the body already calls Material composables such as `Text`, `Icon` and `CircularProgressIndicator`. Making it a proper `@Composable` lets the compiler handle groups and change tracking rather than me. The companion fields get `@JvmField`, so code that reads them as static fields gets the instances directly instead of going through getters.

The button wrapper has its own name for the "Devam Et" slot, and no other wrapper uses that name. So I'll add an alias that points at the same `ContinueButton` instance rather than a new index. A new index would need a new branch and could drift from slot 3. Each `@JvmField` needs a real backing field, and these are plain `val` initialisers, so that fits. I should still look at whether any caller relied on a getter.

A test should check several things. The colour slots must still return their Color through `invoke`, with `ValueBasedColor` differing below zero, at zero and above zero, which is how `ReportEntry` describes it. The Unit slots must return Unit. The alias must be the very same object as `ContinueButton`. Invoking a button slot inside a composition should render it exactly once.